The cancel-reason view model for hourly contracts exposes its state through Java-style getter and setter methods, such as setContractId and isValidate(). Other screens are moving to Kotlin properties. This fragment should read and assign the same state as properties, so the code stays consistent and idiomatic with no change in behaviour.

Today the fragment calls mViewModel.setContractId(args.contractId) in onViewCreated, before handleViews and handleObservers. It then observes the LiveData returned by mViewModel.isValidate(). Each emission navigates to verification with hideSkip set to true. The view model members are becoming Kotlin properties, the same way the other cancel, complaint and visit screens now use contractId, isValidate and similar. So this fragment has to follow, or it will stop compiling. I could keep wrapper methods on the view model, but that would keep two ways to reach the same state. Assigning the property directly is simpler.

The order matters and must stay the same. contractId is assigned before the observers attach, so a verification result that triggers cancelContract already has the id. The isValidate observer keeps passing the profile phone number as both phoneNumber and realPhoneNumber. A test should check that the contract id reaches the view model before observation starts, and that an isValidate emission still navigates to verify-code with skip hidden.